In ProfileFragment, the field that holds the FeedRecyclerViewAdapter for the profile's looks grid is named mRetroAdapter. Nothing about the name says what it holds, so anyone reading presentAdapter or notifyAdapter has to work out what it backs. The field should carry a name that says it is the adapter for the looks list. Behaviour must stay exactly the same.

The fragment builds a FeedRecyclerViewAdapter in presentAdapter from feed.getLooks(), the userId and true, and sets it on mRvLooks. notifyAdapter later calls rebindAll on the same field. The field's name, mRetroAdapter, does not match anything around it. The recycler view is mRvLooks and the data is looks, so "Retro" misleads and its meaning is unclear. I'm renaming the field to mLooksAdapter so it pairs with mRvLooks.

This is a pure rename inside one file, because the field is private. I need to update the declaration, the assignment and setAdapter call in presentAdapter, the rebindAll call in notifyAdapter, and the Javadoc on notifyAdapter that names the field. That comment still notes that only presentAdapter creates the adapter, so notifyAdapter still depends on presentAdapter having run first. That dependency is unchanged. A grep for mRetroAdapter across the project should confirm nothing else refers to it, for example through reflection or in tests. No new test is needed; the build compiling and existing behaviour holding is enough.